The home screen and its neighbours repeat the same literals in many places. The "No internet connectivity…" message, the category keys sent to the suggested-songs screen ("bollywood", "hollywood", "tamil" and the rest), and the "Something went wrong" text are typed out by hand in each activity. A typo in any one copy silently breaks a category or changes a message. Several local names are also unclear: `from` holds the notification type, and lambda parameters are named `view13`, `view16` and so on. I want these shared values to come from one place and the names made clear, with no change in behaviour.

Right now the `HomeActivity` intent handling reads `bundle.getString("type")` into a variable called `from`. It then branches on "song", "channel", "update_app" and "open_link". When there is no connection it shows a hard-coded "No internet connectivity. Please check your internet connection to continue." string. The drawer handler passes raw literals as the "type" extra to `SuggestedSongs`: "bollywood", "hollywood", "lollywood", "telugu", "tamil", "arabic" and "trance". `MoreCategories` passes those same keys as literals too, and `SuggestedSongs` compares its type against the literal "recently_played". Sender and receiver only agree because the strings happen to match.

The root issue is duplication. Category keys are a contract between several activities, and error messages are repeated word for word across `HomeActivity`, `SuggestedSongs` and `AlbumSongs`. I'll route them through `Constants`, since the project already centralises helpers there. That means `Constants.NO_INTERNET_MESSAGE`, `Constants.SOMETHING_WENT_WRONG`, and a nested `Constants.VALUES` holder for the category keys. One could instead pull these into string resources. But the category keys are not user-facing, and translating them would break the contract, so they must not live in resources. The messages could move to resources later. For now, matching the existing `showToast` call path with a constant keeps this a pure refactor. Each constant must carry exactly the text it replaces, so users see the same toast and `SuggestedSongs` receives the same keys. I have to define every value I reference in `Constants`. That covers the categories `MoreCategories` uses, such as PORTUGUESE, and RECENTLY_PLAYED, wherever "recently_played" gets sent.

The renames need no logic change. `from` becomes `type`, which matches the extra's key. The numbered lambda parameters in the language dialog become `v`, since none of them is used. The `IData` callbacks take `data` and `message` instead of `string`. In the neighbouring files, `setImages()` becomes `setTileColors()`, because it only assigns random background colors, and its doc comment and call site move with it. The loop variable `songs` becomes `song`. `AlbumSongs.fetchData`'s `kbPkid` becomes `lastPkid`. `loadNativeAds`' parameter becomes `numberOfAds`. The redundant `offset` local folds into `index = arraySize + 2`, and the starting ad slot stays the same.

A few edge cases need care. The `equalsIgnoreCase` comparisons in `HomeActivity` keep the same literals for notification types. I'm only renaming the variable there, so "song", "channel", "update_app" and "open_link" behave exactly as before. The null check on `id` for open_link also stays. In `SuggestedSongs` the comparison for the recently played type stays case-insensitive, so an upper- or lower-case constant would still match. Even so, I'll keep the value lowercase to mirror what senders put in the extra. In the language dialog, renaming every listener parameter to `v` is legal because each lambda is a separate scope, and nothing inside reads the parameter.

Beyond the files I'm touching, other callers may still pass raw category literals or repeat the message text. I'd probably grep for "bollywood", "recently_played" and the two message strings to catch them. Anything overriding `displayData`/`displayError` is unaffected, because parameter names aren't part of the signature.

For tests, the useful thing to pin down is that behaviour is unchanged. Each `Constants.VALUES` entry should equal its old literal, and both message constants should equal their old text exactly. An instrumented check could open `SuggestedSongs` from the drawer and from `MoreCategories` and confirm the same "type" extra arrives. The ad insertion in `AlbumSongs` should still start at index `arraySize + 2`.